The overlay scenes, including the story scene, each hard-code the same values: the 960x640 virtual screen size, the 0.5 alpha of the dimming layer, and other tuning numbers such as the story scene's initial wait before scrolling. Changing screen size or dim strength means hunting down literals in many files, where they can drift apart. These values should be defined once and shared by every scene.

StoryScene builds its OrthographicCamera and Stage with literal 960f by 640f. It starts waitInitTime at 0.3f. The scroll stop test compares group.getX() against -(pagesWidth - 960f), and it draws the half-transparent black backdrop with alpha 0.5f. The same 960/640 pair and 0.5f alpha appear in SorryScene, LevelCompletedScene, LevelFailScene, PauseScene, DailyGiftScene and MinigameEndScene. Other scene constants sit alongside them, such as the restart-hint modulus of 4, the arrow bonus of 200, transition durations and minigame score thresholds. I'll point all of these at named constants on Global, which every scene already uses for batch. A per-scene constant would still leave the shared values duplicated.

In StoryScene the scroll limit has to use the same width constant as the camera and stage. If I replaced one and missed another, a future resize would leave the strip stopping at the wrong edge. Global.WIDTH and HEIGHT need a type that both constructors accept, since some call sites passed ints and others floats. The values must stay exactly 960, 640, 0.3 and 0.5, so nothing visible changes. The comments that mention "960" still hold for now. A check should confirm the overlay scenes still render at the same size, StoryScene still sets isDone immediately when pages fit on screen, and the dim alpha is unchanged.